The visitor-picture test carries its own private lobby station: a hand-built SIP peer over a UDP socket on loopback, with its own stack setup, send and receive loop, and answer and cancel steps. The project already has a shared loopback SIP peer for driving the wall pad in tests. That makes two versions of the same simulator, and they can drift apart. The test should drive the lobby call through the shared peer. The cancel case should also check that the wall pad actually replies 487, and the answer case should check that it really answers with 200.

Today the test defines an inner Lobby class. It opens a DatagramSocket on the loopback address with a 100 ms timeout, initialises a CMCore through action_1 with 127.0.0.1 and LOBBY_ID, and aims its SIPCall at SIPStack.SIP_SIGNAL_PORT. lobbyRings builds the INVITE with makeDirectcallMake against SIPStack.stackkey.strId and sends it. Its finalResponse reads up to 50 packets, pumping the host for 100 ms on each timeout, and returns the first final response (code of 200 or more) whose CSeq method is INVITE. answered presses key 222, parses that response, acks it, and sends. cancel sends CANCEL and then the final ACK. This is a second SIP peer simulator living next to the shared LoopbackPeer in kr.co.evnoto.wallpadcall, and that is the duplication I want gone.

I will build the lobby as a LoopbackPeer, passing the host, Declare.SERVER_IP.net("10.1.0.1") and LOBBY_ID, and call invite(). I still need to check what that server-IP argument does inside the peer. Probably it sets the address the wall pad treats as its server, which the old class handled with its own action_1 call. The CALLED assertion on the lobby state stays right after the invite, so a broken setup still fails in the same place. Teardown becomes lobby.close() in place of closing the socket directly.

For the answered case, the test itself presses the talk key through mainActivity().onKeyDown(222, ...). Then it asserts that awaitAnswer() returns 200, and the TALKING check follows. Hang-up becomes assertTrue(lobby.hangUp()) in place of makeBye plus send. This is stricter than before. The old path took any final INVITE response and acked it, so a 486 or 487 only showed up later, when the TALKING assertion failed. Now a wrong code fails at the point of the answer.

The cancel case has no single helper method I can rely on, so I write it out in the test body using the peer's public core and call. That means makeCancel, send(call.message), then makeSendFinalAck fed from receive("SIP/2.0 487"), then one more send. The old finalResponse accepted any final response to the INVITE. Matching on the 487 status line means that if the wall pad answers instead of cancelling, the test fails rather than quietly acking a 200. I should confirm how receive treats responses that don't match the prefix. It probably skips them until a timeout, but if it returned null instead, makeSendFinalAck would take the failure, which is still acceptable.

With Lobby gone, several imports are no longer used: DatagramPacket, DatagramSocket, InetAddress, SocketTimeoutException, the four bssoft SIP classes, and the LOOPBACK constant. I remove them all. KeyEvent is still needed for the key press. The type of the lobby field becomes LoopbackPeer. Nothing outside this test needs to change.

The tests should still pin down the same outcomes. After a cancelled, unanswered call, the visitor shots remain on disk. After an answered and hung-up call, they are deleted. The protocol steps are now asserted as well: a 487 in reply to CANCEL, and a 200 in reply to the talk key. I want the pumping inside the shared peer to give the app enough time, as the old 300 ms after each send did. If the picture assertions turn flaky, that is the first thing to check.